The sandbox helper integration misbehaves in several ways. Uninstalling an app can leave it in the local installed list, because a package may be recorded more than once. When the helper reports no installed apps, the list and home view keep showing stale entries instead of clearing. Calling the connect or permission flow from a background thread can crash, or can use the wrong context. The installed list is also touched from callback threads while other code reads it. I want these paths to be reliable from any thread and to always reflect the helper's actual state.

The installed-package list `appInstallApk` is a plain mutable list. Its own doc says list loads, adds and cover installs fill it and never de-duplicate it, so a package can appear more than once. The uninstall callback calls `remove(packageName)`, which only drops the first occurrence, so a duplicated package survives uninstall. The list is also mutated inside `modUtils` callbacks, which probably arrive on binder or background threads, while UI code reads it. I'm making it a `CopyOnWriteArrayList`. Reads far outnumber writes here, and that type allows iteration during concurrent modification. I keep the declared type as `MutableList<String>` so callers don't change. For the uninstall I use `removeAll(listOf(packageName))` so every copy goes. De-duplicating on insert would fight the documented contract and touch more call sites.

`delayBindService` uses a bare `Handler()`, which binds to the calling thread's Looper. It throws on a thread without one and runs on the wrong thread otherwise. Posting to `Looper.getMainLooper()` lets any caller use it and matches how binding to a service is normally done. The doc comment needs updating to say that.

In the connect-check path, the permission activity and the one-pixel activity are started with the passed-in `context`, which may be null or a short-lived caller. The same code already holds `contextApp`, which I take to be the longer-lived application context. Starting those activities from it avoids a null or stale context. I still need to check that the start helpers add `FLAG_ACTIVITY_NEW_TASK` when launching from a non-Activity context.

For the installed-app list load, an empty response returns early and an empty parsed list is skipped. Either way `modListData` never runs, so the previous list and home view stay as they were. Now an empty string feeds an empty list into `modListData`, and any non-null parsed list, empty or not, is passed through. A null parse still does nothing. Tests should check three things: uninstalling a package recorded twice leaves no copy; an empty or "[]" response clears the list and updates the home view unless `noCallbackSandboxHome` says otherwise; and calling the connect path from a background thread no longer throws.